ComposeLambda is hard to read and review because most of what its switch cases touch carries short, meaningless names. These include the helper types such as nr, vp1, du0, zo0, uq0, qp and e9, and their members such as z, x, v, A, t, q, h, Q and e0. The field is called alsoCaptured and the parameters obj, obj2 and obj3. The comments in each case have to repeat those names, so nobody can check a comment against what the code means. I want every case to read in terms of the Compose and coroutine concepts it actually uses, with behaviour left exactly as it is.

ComposeLambda is a single Function3 that dispatches on switchId across ten numbered cases and a default. Case 1 works on a text-field semantics node. It maps start and end through an offset mapping unless alreadyMapped is set. It then checks the range against the current selection, which packs start in the high 32 bits and end in the low 32. If the range is out of bounds it resets a selection manager and returns false. Otherwise it pushes a new value with the text kept and the range start..end, and returns true. Case 6 forwards a pointer position to a drag observer. Case 7 clears a mutex owner through an AtomicReferenceFieldUpdater and then unlocks. Case 9 is a measure block that enforces a minimum height. The default case builds a magnifier modifier inside a replace group. All of this is expressed through names like nr.z, vp1.t, vp1.q, vp1.h, du0.i, uq0.Q, qp.a and rp.f. Even the comments say things like "pass through field.z.transformedToOriginal", which explains nothing.

The need is readability, not a bug. The nested stub classes already hint at their roles in their doc comments, such as "foundation's CoreTextFieldSemanticsModifierNode", "TextFieldSelectionManager's private toolbar and handle setters" and "kotlinx MutexImpl with its private owner updater". So the plan is to name each type and member after the role it plays: offsetMapping, enabled, value, state, manager, updateFloatingToolbar, setHandleState, enterSelectionMode, Placeable, Constraints.copy, ConstraintsKt.constrainHeight, Dp.equals and so on. The local names and the comments get rewritten to match. I am keeping the single switch and not splitting the cases into separate classes. The constructors and the switchId contract are the public shape of this class, and any caller relying on switchId values would break. A pure rename keeps every branch, cast and constant (17, 16, 6, 11, 24576, 1980580247) untouched.

A few spots need care. MutexImpl's updater is created with the field name string "owner", and that name must keep matching the volatile field, so I leave owner as it is and rename only the updater itself. In invoke, a local variable named captured will read this.captured. The shadowing is legal, but I need to make sure the assignment really reads the field. In case 1 there are two managers in sibling branches. I give the second one a distinct name, collapsedManager, so the comment about the collapsed range reads naturally. The unused static read of zq1.c becomes a clearly named TextRange field, and it stays unused.

The public field alsoCaptured becomes captured, which lines up with the constructor parameter. Anything outside this file that reads that field probably needs updating, and I still need to search for those uses. The MinSizeModifier side shares several of these types: nq0, uq0 and qp. Those have to be renamed consistently there. Its qp.j, qp.h, qp.i and qp.g calls map to getMinWidth, getMaxWidth, getMinHeight and getMaxHeight, and its Q, a0, N and e map to roundToPx, maxIntrinsicHeight, maxIntrinsicWidth and measure. If those renames are out of step, the two files will not compile against each other.

Edge cases to keep identical are these. In case 1, an alreadyMapped value of true skips the mapping but still forces the collapsed-manager path. A reversed range is passed through unchanged. The check is min < 0 or max greater than the text length, and in that case the value stays the same. In case 9, a NaN Dp yields 0 before the height is constrained. The second constructor always selects case 7 and drops extra.

Tests should pin down the behaviour, not the names. Case 1 should return false when the field is disabled, when the range equals the current selection, and when it is out of bounds. In that last case the manager must be reset. It should return true with enterSelectionMode(true) called only for an unmapped, non-collapsed range. Case 7 should leave owner null before unlock is called. Case 9 should use a minimum height of 0 for NaN. The default case should end its replace group.